On the home filter screen, every new categories emission builds a fresh pager adapter and attaches another tab mediator. Pages get rebuilt and tabs may be wired more than once. The screen should keep one pager adapter, refresh its tabs and pages from each list, and keep the selected tab in step.

Today `observeData` builds a new `MediaPagerAdapter` on every emission of `sharedViewModel.categories`, using the constructor that takes `childFragmentManager` and the fragment's `lifecycle`. It then attaches a new `TabLayoutMediator` whose tab text comes from `getPageTitle`. A separate page change callback writes `selectedTab`. Building a new adapter each time throws away the pager's fragment state. Stacking mediators also leaves earlier ones still attached to the same tab layout. I am moving that work into the existing categories collector. It builds the adapter only on the first emission and refreshes it after that. It attaches a standard `TabLayoutMediator`, with a strategy that sets each tab's name and, where there is one, its icon, and it updates `selectedTab` from a tab-selected listener instead of the page callback.

With that in place, the FragmentManager/Lifecycle constructor and `getPageTitle` in the adapter probably have no callers left. The other mode-1 constructor stays. I still need to search the project before deleting them. The fragment's `adapter` field becomes public so the collector can reuse it. Tests should pin down three things: several emissions leave one adapter and one set of tabs, selecting a tab updates `selectedTab`, and the progress bar still reacts to an empty list.